Several classes read state values through explicit casts that add nothing, such as casting `ticketViewModel.state.getValue()` to `MoneyState` in `SymbolLoadAction`, or a set to `Collection`. This noise makes the code harder to read and review. The goal is to drop it without changing behaviour.

In `SymbolLoadAction`, both branches read `protect` from `((MoneyState) viewModel.state.getValue())`. If `state` is typed so that `getValue()` already returns `MoneyState`, the cast is dead weight. That needs a check on the declaration of `TicketViewModel.state`, because if it returns a raw or `Object` type, removing the cast would break compilation. With the cast gone, `protectState` is the same object, and both the null fallback to `w6.q_2.d` and the filter loop behave as before.

The same cleanup applies elsewhere. Double casts like `(Iterable) (Set)` and `(Collection) (Set)` can keep only `Set`, since `Set` is already an `Iterable` and a `Collection`. Loop casts to `List<DrawingObject>` and `List<IndicatorParam>` can go if `getCandlesFlow().getValue()` and `kind.params` are typed generically. Any `java.util.Collection` import that is no longer used should be removed. Existing behaviour tests are enough here, because only compilation and the current results need to hold.